The message-building code for AsyncDeviceUnlinkedRequest, and several sibling async request messages, cannot create message instances, because both message constructors are private. Builders and parsing helpers in the same package should be able to create these messages without exposing the constructors to outside callers.

Right now PBAsync$AsyncDeviceUnlinkedRequest declares its builder-taking constructor and its CodedInputStream parsing constructor as private. The builder is a separate top-level class in com.ralretia.game.async.protobuf, despite the $ in its name. Its buildPartial calls new PBAsync$AsyncDeviceUnlinkedRequest(this), and Java refuses that because private access only reaches the class itself and classes truly nested in it. I could make the constructors public, but that lets any caller bypass the builder. I could also add a static factory, but that adds surface area for no gain.

Dropping private to package-private is the smallest fix. It keeps access inside the package. I'll do the same to the parsing constructor, which probably has package-level callers too. The same problem exists in AsyncConnectionErrorRequest, ActionRequiredRequest, LobbyGameListRequest, AsyncBuddyRemovedRequest and LobbyJoinDeniedRequest, so they get the same treatment. I still need to confirm that every builder really sits in the same package as its message. A test should build a message through the builder and check that hasDevice is preserved. It should also parse a stream with the device field repeated and check that the two values are merged.